When a scan reaches a manifest whose module folder sits beside it, that folder's files are reported twice: once by the module scan and once by the normal walk. The scan output should list each item path once, and the summary's item count should match.

Right now ScanSession.addItem writes every item it receives and increments the summary's item count unconditionally. The module request built in ManifestProcessResult.modules adds the folder beside the manifest, and the regular walk lists that folder too, so the same path arrives twice. For the two copies to be recognised as duplicates, the module request must use the same item path the walk uses. So modules should build it from the manifest's own item path, which FileVisitor records while adding the manifest, rather than rebuilding it from enclosing archive names.

I filter in ScanSession rather than in the visitor because addItem is synchronized and every item passes through it, whichever side arrives first. A HashSet of paths keeps the first copy and drops later ones. Its memory grows with the number of items, which is probably acceptable. A test should scan a manifest with a module folder beside it, inside an archive as well as outside one, and check that each path is written once and that itemCount equals the number of distinct paths.